The shared list adapter base class in farmer.gun.different.close has an unclear name, and so do its abstract hooks (o000ooo, o000ooo0, Ooo0oO0, and two overloads both called Ooo0o). Every adapter subclass has to override methods whose purpose can't be read from their names, and the two same-named bind overloads are easy to mix up. The base class and its hooks should have descriptive names, and every subclass should keep compiling and behaving the same.

Today ExpandableItemAdapter extends desperateorigin and overrides native hooks: Ooo0o(holder, position), Ooo0o(holder, payloads), o000ooo(), o000ooo0() and Ooo0oO0(View, viewType). Going by their signatures and how the subclasses use them, these probably bind an item, bind with payloads, return the data count, prepare data and create the view holder. Several subclasses are themselves named desperateorigin yet extend the fully qualified farmer.gun.different.close.desperateorigin, which makes reading them harder. I'm renaming the base class to SpinnerAdapter and the hooks to onBindItem, onBindItemWithPayloads, getDataCount, prepareData and onCreateItemView. Splitting the two bind overloads into separate names is the main gain, because it removes the guesswork about which overload is being overridden.

This has to happen everywhere at once. Each subclass (internalrise, the clockbaby classes, the desperateorigin subclasses) has to switch its extends clause and its @Override names together, or @Override fails to compile. Methods that are not among the renamed hooks stay unchanged, for example clockbaby's Ooo0o(Message), and the overrides Ooo0oO0(ArrayList<Integer>) and oo0ooOo. These methods are native, so I still need to check how the native side registers them. If it binds by Java method name or signature, the registrations must be updated to the new names or the app will throw UnsatisfiedLinkError at runtime. A test should create each adapter and exercise create, bind and count to confirm the native bindings still resolve.